Tapping a song in an album's song list, or choosing to play it from the item's menu, should open the player on that song. Today these two paths hand the chosen song to a different place than the rest of the app, so the player may not start with the song the user tapped.

In AlbumSongsAdapter, both the direct click handler and the handler that reacts to the item's options set allMusicFlag to 3, commit it to the shared preferences, store songs.get(position) in SongSelection.selectedSongPath, and then start PlayerActivity. The comment says the player receives only the file name and rebuilds the full path from musicDirectory. The player probably reads the chosen song from AllMusicAdapter.selectedSongPath, the same static the all-music list uses, so the SongSelection holder is the odd one out. I will point both handlers at AllMusicAdapter.selectedSongPath rather than keep a second holder that has to stay in sync.

The flag handling and the intent stay as they are. I still need to check how PlayerActivity reads the selection and whether anything else writes to or reads from SongSelection. The package moves seen alongside, such as SongLoader now living under data, suggest checking this file's imports too. A test should tap an album song, through both the click path and the menu path, and assert that the player opens with that song's name.